The custom input view reads its XML attributes (hint, icon, input type, label) by hard-coded positions in the styleable array. That breaks silently if anyone reorders or adds attributes in the styleable declaration: the wrong value lands in the wrong place, or a field goes missing. Attribute lookup should follow each attribute's identity rather than its declared position, so the styleable can change without breaking these views.

Today InputCommon obtains a TypedArray for R.styleable.InputCommon and reads hint with getString(0), the icon text with getString(1), the input type with getString(2), and the label with getString(3). A comment documents this order and warns that reordering breaks it. The positions come from how the build sorts and indexes the styleable's attributes, not from anything in the Java. Adding an attribute that sorts in between, or renaming one, shifts every index, and nothing fails at compile time. The generated R.styleable.InputCommon_* constants already hold the correct index for each named attribute, so I read through InputCommon_icon_text, InputCommon_label_text, InputCommon_hint_text and InputCommon_input_type and drop the comment about positional order.

Other views use the same positional pattern. InputVerify shares the InputCommon styleable, LayoutInfo and LayoutInfoWithFunc share LayoutInfo, and LYXSubNavigator and TntRatioDraweeView have their own styleables. I convert them all in the same pass. Their comments that cite numeric indexes need rewording so they don't go stale. The behavior after the lookup stays the same, including the visibility handling for empty icon and label text and the input-type mapping. A test worth pinning down would inflate the view from XML with all four attributes set to distinct values. It should then assert that the hint, icon, label and input type each end up in the right place.